The shared utility class f_2 exposes methods with single-letter names such as g, m, H, O, k, h, n and u. Callers like checkMaskGChannel cannot tell what each call does. These utilities should get descriptive names across the codebase so the calling code reads clearly, with no change in behaviour.

In checkMaskGChannel, f_2.g fills config.maskImageInfo from config.wallpaperMaskPath. When config.isFoldDevice is set, it also fills maskImageInfoSecond from wallpaperMaskSecondPath. Otherwise, if isPadDevice is set, it fills maskLandImageInfo from wallpaperMaskLandPath. The name g says nothing about this. Judging from the fields it fills, it reads mask image info from a path, so I'm renaming it to readMaskImageInfo. The other members get the same treatment: m becomes dpToPx, H becomes isOverseas, O becomes frameBoost, k becomes unregisterVBoost, h becomes isDeviceType, n becomes colorSpaceType, u becomes refreshThemeValues, U becomes setViewNightMode, d becomes appendInts, and the field e becomes vboostPermissionGranted.

I'm only renaming. The fold-over-pad branch order stays as it is, and so do the arguments. I could wrap the old names in delegating aliases, but that keeps the unclear names alive. A straight rename is cleaner. Every caller has to move with it, and the remaining callers in the project still need a check, since f_2 is used widely, sometimes by its full com.torviria.core.utils path. A compile with all callers updated is the main guard. Existing mask-loading behaviour for fold, pad and plain devices should keep passing.